The book recording screen has several rough edges. If the share image fails to load, nothing happens and the loading indicator stays up. If a recording upload fails, the error is only logged, so the user gets no feedback and the page stays stuck. The "my work" button is meant to appear once every page has a recording, but it shows as soon as the last page is recorded, and even then it can stay invisible. All of these should behave correctly.

Today, when BitmapUtil.getBitmapForService hands back null in the share flow, onResult simply returns, so the loading dialog never goes away and the user hears nothing. I'll show a toast saying the share object is empty and call hideLoading before returning. The upload onError only calls LogUtil.e. I'll add a toast that the recording upload failed. I'll also reset binding.pgBook.setCanTouch based on whether the current page already has a luyin, so a page that had a recording stays touchable and a fresh page does not. Then I'll post EventMessage(147) so whatever listens for that event moves out of the uploading state. That event code is probably the one the success path posts, but I still need to check that before relying on it.

The loop that decides isAllLuYin overwrites the flag on every pass, so only the last item counts. I'll make it accumulate: the first item sets it, and each later item ANDs into it. That keeps the loop shape and avoids a separate all-check. An empty list never enters the loop, so the earlier guard and the flag's initial value still decide that case.

ShowAnimation runs a slide-in on ivMyWork, but if the view is hidden, nothing is seen. So I'll set it VISIBLE before posting the animation. Tests should check a list where only the last page has a recording (the button must not show), a list where every page is recorded (it shows and is visible), and that an upload error leaves the page touchable exactly when it already has a luyin.